When someone writing a personal dynamic has already picked two pictures, opens the picture picker again and then cancels it, the pictures they chose should still be there. Publishing should then store the dynamic with its text and both pictures. Today nothing guards this path, so a regression could silently drop the chosen pictures and lose a user's work.

The scenario: in ReleasePersonStateActivity, the user types the content, taps the first row of recyclerView to pick two PNGs, then taps the row at position 2. That row is probably the "add" cell that follows the two thumbnails. Cancelling sends back RESULT_CANCELED with a null intent. If the activity's result handler reads the intent without checking the result code, it may clear the picture list, replace it, or crash on null. Which of these happens still needs a look at the activity. Whatever the cause, the user-visible promise is that a cancel changes nothing.

I'm pinning this down as a test in the publish-jobs suite. It reuses the existing helpers, pick, file, HomeJobsTest.row and tap, and checks the stored dynamic through dynamicsOf. Checking toasts or adapter contents alone is weaker. Asserting on what the server actually stored proves the pictures survive through to publishing. The test also has to pick a game first; it answers the select_game request with result code 188 plus a gameId and gameName, because publishing probably requires one. The assertions are the "发表成功" toast, that the content equals "两张截图", and that getPic() has exactly two entries. The pic list goes into the failure message so a mismatch is easy to read.